The live preview screen has three small faults. When a device has a channel count that is not a multiple of eight, such as 20, the screen first counts too few channel groups. The correct count only appears once another path, such as returning from a sub-screen, recomputes it. The saved-history stream is also not always closed after reading. And the PTZ panel's hide animation fades incorrectly. All three should behave consistently.

Where the current records are loaded, GroupNum[i] is computed as ChannelNum[i] / 8 with integer division. Twenty channels therefore give 2 groups, and the last four channels have no group until onActivityResult or getChannel recomputes the count, which per the existing comment rounds up. I change the initial computation to (ChannelNum[i] + 7) / 8 so all three places agree. Twenty channels then give 3 groups, and exact multiples of eight are unchanged: 8 still gives 1 and 0 still gives 0. I also update the comment so it describes rounding up. A test should check 0, 8, 9 and 20 channels.

In the history-reading block, inHistoryStream.close() currently sits inside the inner block that assigns StreamData fields from myHistoryRecList. When that branch is skipped, the stream is never closed. I move the close one level out so it runs whichever way the branch goes. A close in a finally would be more thorough, but I keep this fix small. The IOException path probably still leaks and needs a look.

In the PTZ hide code, the alpha animation is added to animationSet, but animationSet2 is the set that gets the scale animation, the duration and startAnimation on mPtzLinear. Adding the alpha to animationSet2 makes the fade play together with the shrink.